The blur listener still types its ready callback with an unclear alias, i.s.a.a. Elsewhere, callbacks are moving to Kotlin's standard zero-argument function type. Callers that pass a standard Function0 should be able to build the listener without adapting. Both the stored callback and the constructor should use the standard type, and the behaviour should not change.

Right now BlurImageListener keeps an i.s.a.a in onReady. It takes one in its constructor, and in onImageReady it copies that into a local zeroArgAction next to the target ImageView and the owning ImageLoader. The alias name says nothing. Related classes such as ActionRunnable, OkClickListener, DialogClickListener, the paywall runners and the deep-link handlers now use kotlin.jvm.functions.Function0. So this listener would be the odd one out and could drift from its callers. I'll switch the field, the constructor parameter and the local to the fully qualified Function0. Using the fully qualified name means I don't touch the imports here.

This is a type change only. The null checks on the ImageView and the ImageLoader stay, and so does resetting imageLoader.isLoading to false. Whatever code creates this listener, probably ImageLoader, still needs a look to confirm it already passes a Function0. A test should check that onImageReady still calls the ready callback and still clears isLoading.